The tab bar root activity carries small bits of clutter that make it harder to read. A local variable is misspelled `uncehckInfo`. A few methods assign a value to a throwaway local only to return it on the next line, or initialize a string and then overwrite it straight away. Tidy these spots so the code reads plainly, and keep behaviour exactly the same. This is part of a broader readability cleanup going on alongside other classes.

In the tab-switching code that restores the previously checked button's normal drawable, the `ItemImageInfo` lookup is stored in `uncehckInfo`. That is a typo for "uncheck", and it sits next to a correctly spelled `uncheckId`. I'm renaming it to `uncheckInfo` at every use: the null check, `getNormalDrawable`, `getWidth` and `getHeight`. The variable is local to that block, so nothing outside it is affected.

The other spots are redundant temporaries. The background request method builds the `HttpPost`, sends it through `RequestSender`, stores the result of `EngineUtils.executeRequest` in `response`, and returns it. I'll return the call directly. The cookie-restore code declares `aycookie` as an empty string and then immediately reassigns it from `nextUiPreferences.getString("aycookie", "")`, so the first assignment is dead and I'll fold the two lines into one. `getInitialFlag` sets `originMode` to 0 and returns it, so it can simply return 0. I'm keeping the method itself rather than inlining it at call sites, because it probably marks a place where the flag may later be computed.

None of this changes control flow or values. Evaluation order in the request method stays the same, since the send still happens before `executeRequest`. The `aycookie != null` guard stays, even though `getString` with a non-null default likely never returns null. Removing it would be a separate decision. No new tests are needed. The existing behaviour around tab drawable swapping and cookie restore should behave identically, and a build plus a quick tab-switch check is enough.